The main screen's composable singletons, and other UI files around it, call helpers through short opaque class names like uv1, with methods such as g, and the file's comments repeat those names. Reading the themed TV block, nobody can tell what the call does without opening the helper. The same helper class appears in the app-nav and player-screen singletons too. I want it to carry a descriptive name across every call site and every comment, so that readers can follow these blocks at a glance. Behaviour must stay exactly as it is.

Right now the themed block checks S(changed & 1, (changed & 3) != 2) on the ComposerAdapter. When that holds, it reads TvColorSchemeLocalKey.local twice and passes the a() and f() values into TvSurfaceDefaultsAdapter.a. It then calls uv1.g with r14.c, PaddingAdapter.G, that result, tvAppContentLambda and the composer. Otherwise it calls V(). Nothing here is broken. The trouble is that "uv1.g" tells a reader nothing, and the header comment and the field comment both repeat that meaningless name.

The call takes a modifier, something padding-like, surface defaults built from the TV colour scheme, and a content lambda. It is plainly a surface-drawing helper. The app-nav singletons use the same class through uv1.x() to get the settings icon, and the player screen probably leans on it for a cached play vector. So I am renaming the class to StateSurfaceHelpers, g to surface and x to settingsIcon. I rename in place rather than adding a wrapper class with nicer names. A wrapper would leave the opaque name alive and give two ways to reach the same code. A real rename makes every caller and comment agree.

The same pass touches other cryptic names the neighbouring files use, such as mm1, tj0, dt1, o8 and iu1, but in this file only uv1 is involved. The import has to change, along with the call inside themedAppContentBody and the three comments that name uv1.g. The touch and TV blocks don't touch this class, so they stay as they are. Every other caller of uv1 in the project still needs a search, because any that is missed stops compiling. The player screen's comment about uv1.c_2 needs the same update.

There is nothing new to test, since argument order, flags 384 and 0, and the S/V branching all stay the same. A build that compiles is the main check. A screenshot or UI test of the TV themed surface, with its colour-scheme background and padding, would confirm that rendering is unchanged.